Several classes carry field and accessor names with stray numeric suffixes that mean nothing. Examples are the two image-view fields in the pending-operations detail fragment, the root-view fields in the bulk approve and bulk processing list fragments, and a close button in the add-widget dialog. Calls to the application singleton also go through getInstance2(). These names hide what each thing is and make the code harder to read and search. I want descriptive, conventional names throughout, with no change in behaviour. The goal is readability and consistency only.

In the details fragment, loadDescriptionImage finds two ImageViews inside scrollView and stores them in fields named descriptionImage2 and backgroundImage2. It sets the service-request drawable on the first and a blurred copy of the same bitmap on the second. Both fields are kept so that onLoadingComplete can later swap in the downloaded bitmap and its blur. onLoadingFailed puts back the default drawable and blurred background. The "2" suffix gives no information, and no unsuffixed sibling appears among the fields listed near the top of the class. I plan to rename them to descriptionImage and backgroundImage. I still need to confirm that no inherited member from TransactionStep2Fragment uses those names, because a same-named field there would be hidden by the new ones.

Other classes have the same naming problem. BulkApproveListFragment uses rootView5 and BulkProcessingListFragment uses rootView6. Each becomes rootView, and the comments that mention the old name need updating too. In AddWidgetDialogFragment, closeButton2 becomes addWidgetCloseButton, a more specific name that matches the add_widget_close id. Calls to MobileApplicationClass.getInstance2() become getMobileInstance(), which means renaming the accessor in the application class and updating every caller, including FragmentTabsController and both bulk list fragments. I should search the whole project for remaining getInstance2 references so nothing is left broken.

I am doing plain renames, not restructuring. For example, I am not turning the image fields into locals. The loading callbacks need the views after loadDescriptionImage returns, so they have to stay fields. Keeping the work to renames keeps the change reviewable and free of behaviour change. The null-dereference risks noted in the comments are outside this rename and need their own separate change.

Verification is mostly a matter of the build compiling. I will also run a quick manual check that the detail header image loads, that the failure fallback still shows the default image, and that the bulk lists and tabs still render.